The shelf and word-list code declares its callbacks with a project-local two-argument function type, BinaryFunction. Other code uses Kotlin's standard function types, so the two kinds do not fit together. Callers have to adapt between them, and the code is harder to read. The click-listener types should move to the standard Kotlin two-argument function type. Click behaviour should not change.

Today ShelfCategoryMoreAdapter takes a BinaryFunction<? super CatalogTagView, ? super Integer, Unit> in its constructor. It narrows that with an unchecked cast to the exact BinaryFunction<CatalogTagView, Integer, Unit> it keeps in clickListener, and every holder it creates shares that listener. WordListHost.getOnItemClick and WordViewHolder's ttsListener use the same custom type. Meanwhile code such as WordDetailsAdapter is moving to kotlin.jvm.functions.Function4 and Function1, so BinaryFunction stands out. Kotlin callers probably pass lambdas that compile to Function2 anyway.

I'll switch the parameter, the field and the cast to Function2 and import kotlin.Unit and Function2. I'll keep the unchecked cast as it is, so the field type still matches what the holder takes, and the existing comment about it stays true. I won't add a wrapper to bridge the two types. That would hide the mismatch and leave two function types in use. WordListHost, WordViewHolder and any other place that builds or passes these listeners must change in the same step, or the signatures won't line up. A test should check that a click on a "more" row calls the listener with the tag and position, as it does now.